The view binding classes in the app's databinding package don't agree on how they look up child views. Some call a ViewFinder from a util package, some call one from a views package, and the method name and argument order vary between them. ActivityFamilySetBinding is one of the classes on the util variant. I want every binding class, this one included, to use the standard AndroidX view binding lookup. That gives one well-known dependency with one behaviour, instead of scattered local helpers that have to be kept in step. Binding results and missing-view error reporting should not change.

Right now ActivityFamilySetBinding imports util.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) once per field, in field order: ivFamilyIcon, llScene, the six BLSingleItemView fields, the nine TextViews, and finally vDividerScene. Before each lookup it assigns id. The result is cast to the field type and checked for null, and a null breaks out of the block. That way the id held at the moment of the break names the missing view. vDividerScene is kept as a plain View with no cast.

The problem is less this file than the whole package. Other binding classes use util.ViewFinder.findChildView, others use views.ViewFinder.findChildViewById, and some pass the R.id constant directly instead of the local id. Those are at least two helper classes and two method names for the same job. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup. Moving everything onto it removes the reliance on project-local helpers. The local helpers probably do the same thing, but I'd rather not keep checking that they stay identical. After every caller is switched, whether util.ViewFinder and views.ViewFinder can go away still needs a look.

I'm choosing a straight swap of the call over touching the structure around it. I could fold the repeated lookup-and-check into a loop or a small generic helper. But each class here is a flat constructor-style bind method, and the labelled-break pattern keeps the id-to-error mapping obvious. Restructuring would risk changing which id gets reported. So in this file the only edits are the import, which becomes androidx.viewbinding.ViewBindings, and the call expressions.

The one real trap is argument order. The old call takes (id, rootView) and the AndroidX one takes (rootView, id). Both arguments are distinct types, View and int, so a mix-up should fail to compile rather than slip through silently. I'll still flip each call carefully and keep the existing id assignments exactly where they are. I'm keeping the casts ahead of the null checks on purpose, to match today's behaviour. A view with the right id but the wrong class, such as something other than BLSingleItemView at sivAdmin, will still throw ClassCastException and not the missing-view error. The comment describing that stays accurate. vDividerScene still needs no cast. The module also has to have the androidx viewbinding artifact on its classpath; the build setup probably already pulls it in, but I'll confirm.

The sibling classes get the same treatment: ItemBwpFamilyListBinding moves off findChildView, ItemFamilyListBinding and ItemHomeFamilyListItemBinding move off views.ViewFinder, and ActivityFamilyWelcomeBinding and ActivityFamilyJoinInfoBinding change their imports too. Classes that pass R.id constants inline keep doing so; only the call target and argument order change. More binding classes in the package probably need the same edit, so I'll search for any remaining ViewFinder import.

For tests, I'd inflate a layout containing every id and check that bind returns non-null fields of the expected types. Then, for a layout missing one view (for example llScene, while ivFamilyIcon is present), check that the thrown error names that id and not a later one. That pins down the first-miss reporting. A case with two missing ids should report the earlier one in field order. A case with a wrongly typed view at a cast site should still throw ClassCastException, which confirms the cast-before-check order is unchanged.